When a viewer taps back or forward a few times, or uses the skip-intro button, the player takes the buffering after each seek for a stall. It drops the stream quality, asks for playback info again and shows a "lowering the quality" toast. Seeks the viewer starts should never count as stalls.

The player already keeps a `lastJumpAt` timestamp. Probably the stall detection reads it and treats buffering that follows a recent jump as expected. At present only some paths set it. The back and forward buttons call `uiPlayer.seekBack()` and `seekForward()` without touching it, and the skip button's "seek:" branch calls `player.seekTo` without touching it either. So the buffering after each of these looks like unexplained rebuffering. Once that happens often enough, the stall logic steps the quality down and posts PlaybackInfo again.

The simplest fix is to stamp `lastJumpAt = SystemClock.elapsedRealtime()` right before each of these seeks. That reuses the existing rule that buffering after a jump is excused, and adds no second flag. On the skip path I set it before the parse, so a malformed number only records a harmless timestamp. The test should pause playback, then repeat back-then-skip three times with more than 4 seconds between actions. It should then assert that PlaybackInfo is posted exactly once and that no toast appears.